The view-binding classes for the comment media menu edit-text layouts, along with several similar binding classes, resolve their child views through an in-project `ViewFinder` helper. That helper sits in different packages depending on the module (`viewutil` in some, `views` in others). Child lookup should instead go through the standard AndroidX view-binding API, so these bindings are consistent across modules and do not rely on a bespoke utility.

Today `bind` in LayoutCommentMediaMenuEdittextABinding resolves avatar, btn_send, editText and ivSendGift with `ViewFinder.findView(rootView, id)`, using the import `viewutil.ViewFinder`. Each lookup is followed by a null check that breaks out of the `missingId` block, so only the first missing id in that order gets reported. editTextLayout is simply the root cast to SizeChangeLayout. Sibling bindings import `ViewFinder` from `views` as well as `viewutil`, and some call `find` with explicit casts. That spread is the real problem: it is a homemade lookup whose behaviour I would have to check module by module.

`ViewBindings.findChildViewById` from androidx.viewbinding is generic in its return type, so the assignments to RingAvatarView, TextView, MyEditText and ImageView still compile without casts. I still need to look at whether `ViewFinder.findView` matched the root's own id, or searched differently, because `findChildViewById` only walks children. I am keeping the control flow, the lookup order and the root cast exactly as they are. The other binding classes need the same import swap, and the explicit casts in some of them can stay harmlessly. A test should inflate the layout and check that every field binds, and that removing a child such as R.id.btn_send still makes `bind` report that id.